The permit section lambda still reaches its widgets through the old `FilterWidgets` and `PermitSections` holder objects. Those composables are now top-level functions in `app.search.ui2`, and the holders are going away, so this file must call the top-level functions directly. The map card, toggle row and switch branches should keep rendering exactly as they do today.

Right now `PermitSectionLambda` calls `PermitSections.LorroVioMapCard`, `FilterWidgets.FilterToggleRow` and `FilterWidgets.FilterSwitch`, and it imports the two holder objects to do so. Each branch first casts `primary`, `secondary` and `tertiary` to the types that widget needs, then passes them along with `flag`, the composer and `updateChangedFlags(...)`. The composables are moving to top level in `app.search.ui2`, which means those qualified calls stop resolving. I'll import `LorroVioMapCard`, `FilterToggleRow` and `FilterSwitch` by name and drop the object prefixes. That is a direct rename, and a wildcard import or alias would only hide which symbols this file depends on.

The argument lists don't change, and that matters most for `FilterSwitch`. As the comment says, it takes its arguments in the reverse order of the other branches, so the changed flags and composer come first and then the modifier. I keep that order as it is, and for the other two branches I leave their casts and argument order untouched. Any other callers of the old holders need the same update, and that still needs a look across the project. A test should render each branch and check that the right widget appears, with the click, toggle and checked-change callbacks firing as before.